The device helper chooses video quality and video size from bare integers 4, 5 and 6. Anyone reading it has to know that these mean 480p, 720p and 1080p camcorder profiles. This makes the RAM-based downgrade rules and the tablet and phone size mapping hard to check, and easy to break if someone edits one comparison and misses another. The code should state the resolution each branch means, using the platform's existing quality identifiers, while every device keeps exactly the same behaviour.

Today the quality-capping logic compares and assigns plain integers. On a supported profile, RAM of 0.5 or less forces quality 4, and RAM under 1.0 with a request of 6 drops it to 5. On an unsupported profile, the result is 5 when RAM is above 1.0 or 6 was asked for, and 4 otherwise. The video-type helpers then send 4 and 5 to SMALL_TABS on tablets and anything else to LARGE_TABS. On phones, 4 maps to SMALL_PHONE, 5 to LARGE_PHONE and the rest to XLARGE_PHONE. getTabPortraitType splits the same way between SMALL_TABS_PORTRAIT and LARGE_TABS_PORTRAIT. The numbers are CamcorderProfile quality levels, but nothing in the code says so.

I'll replace each literal with the matching CamcorderProfile constant: QUALITY_480P for 4, QUALITY_720P for 5 and QUALITY_1080P for 6. Those constants hold exactly these values, so every comparison and assignment gives the same result as before. The RAM thresholds, the branch order and the fallthrough to the large and extra-large types all stay as they are. I prefer the platform constants to private named constants in this class. The values are passed on to camera code that already speaks in CamcorderProfile terms, and a second set of names could drift away from the real ones. The file must import android.media.CamcorderProfile. Whether that import is already there still needs a look, since nothing else in the file needs to change.

The nearby comments still describe the rules as "quality 4", "5" and "6". They stay accurate because the values are the same, though they could later be reworded in resolution terms. A test should pin down that behaviour is unchanged. It should cover the RAM boundaries at exactly 0.5 and 1.0 for both supported and unsupported profiles, the 1080p-to-720p downgrade, and the tablet and phone type mapping for each of the three qualities plus an unrelated value.